In WebcamLayer's offscreen rendering, the Bitmap that receives the composited frames is named slaveCanvas, and the Canvas that wraps it is named slaveCanvas1. Anyone reading the render loop can easily mistake which object is drawn into, which is scaled, and which is recycled. The names should match the types they hold so the method is easier to follow and safer to edit. Behaviour stays exactly the same.

The render method creates a Bitmap the size of viewGroup and stores it in a variable called slaveCanvas. It then wraps that Bitmap in a Canvas called slaveCanvas1. On each frame, viewGroup.draw goes to slaveCanvas1. Bitmap.createScaledBitmap reads from slaveCanvas, and after the loop slaveCanvas.recycle() frees the Bitmap. The code works, but the names are misleading. "slaveCanvas" is a Bitmap, and the real Canvas carries a numeric suffix. Someone editing this loop could pass the wrong object, or think recycle acts on a Canvas.

I'll rename the Bitmap to slaveBitmap and give the Canvas the plain name slaveCanvas. I'm keeping the "slave" prefix so the names stay consistent with slaveExtractor. Every use has to follow the rename: the Canvas constructor, the draw call, the createScaledBitmap source, and the final recycle. Since the Canvas name now matches what the Bitmap used to be called, I need to check that no use of the Bitmap is left pointing at slaveCanvas. Such a slip would likely still be a compile error rather than a silent change, because Canvas and Bitmap aren't interchangeable in those calls. Nothing else in the method changes, so no new test is needed. An existing render run that produces the same frames is enough.